The comments in the card-drawing lambdas of RequestFormContent2 refer to composer methods by short names (S(), E(), g(box)) that do not match the calls directly beneath them. They should use the real Composer method names so readers can follow the skip and change-tracking logic.

Right now the first lambda's comment says the composer.S() branch runs only when composer.E() is true. The code it describes tests (intValue & 17) == 16 together with composer.getSkipping(), then calls composer.skipToGroupEnd(). The second lambda's comment says the flag bit depends on composer.g(box), while the code calls composer.changed(box). Someone reading these comments has to guess how the letters map to the methods, and nothing in this file defines that mapping. The other composable files in the project are getting the same treatment, with getInserting, startReusableNode, createNode, useNode, endNode and the replace-group calls, so the terms should match across them.

I am only changing the names. The first lambda's bit condition already describes the check next to it, and I leave the rest of the comment text alone. I considered adding a glossary of the short names instead, but that keeps the indirection in place and would drift from the code again. No behaviour changes, so there is nothing new for a runtime test to cover. A review check that every method named in these comments is actually called nearby would catch the same kind of drift in the future.